ConferenceFragment no longer compiles against StoryContract.StoryView. The view contract now exposes its content view, refresh list, host activity, empty view and status text view as Kotlin properties, not getter functions. The fragment's overrides have to follow so the fragment builds and the presenter still reaches these views.

Right now ConferenceFragment implements StoryContract.StoryView by overriding getter functions: getContentView, getRefreshListView, getHostActivity, getEmptyView and getStatusTextView. They return finfomationView, flistView, activity, femptyView and fcityList. The contract probably declares these members as properties now. That would explain why those function overrides no longer match anything. Other fragments across the codebase are moving from get-functions to val overrides in the same way, for example filterImgClickAction and pullUpAction in the customer fragments.

I'll turn each override into an override val with a custom get(). Each one keeps returning the same backing view, so behaviour doesn't change. hostActivity stays nullable and still returns the fragment's activity. I'd rather use get() than a stored initializer, because finfomationView and the other views probably aren't ready at construction time. Reading them lazily keeps the timing the functions already had. Callers inside the presenter probably need a look too, since they now access these members as properties. A compile check plus a quick run that refreshes the list and fills the city label would cover it.